When a user tries to claim a gift pack that another account has already claimed, the gift tips dialog gives no way to say which phone number holds it. Users need to see that phone number, and after closing the dialog they should get a follow-up hint telling them to log in with the account bound to that number to copy the gift code.

GiftTipsDialog2 already has showTips, which takes a flag, a title, a message and a GiftConfirmCallback. It fills the two text views, sets the content view and shows the dialog. There is no ready-made form for the case where the pack belongs to an account bound to another phone. So each caller would have to build the "提示" title, the message with the phone number and a callback that ignores its arguments. I will add a small method that takes the phone number and a ResultCallback and reuses showTips with false for the flag. The caller only needs that callback for the follow-up text. It fits with how other dialogs like TipsDialog hand control back once the dialog is closed.

The GiftConfirmCallback arguments (success, code, msg, data) are not used. Every close passes the same hint string to resultCallback, so that string is built from the phone number as well. I should check whether showTips invokes the callback on every way the dialog can close, or only on some. The ResultCallback import has to be added. The gift-claim caller still needs to be wired to this method wherever the server reports the other phone. A test should check that the dialog message and the callback string both contain the given phone number, and that the callback fires once when the dialog closes.